When no URL is queued, pressing either send button (LAN or WAN) should send whatever is in the address bar and queue it. Right now the "nothing queued" check never fires, so the address bar text is not picked up. The page-load check can also treat an empty queue as a match and show the "sent" toast. Empty-queue handling should behave as intended.

The three checks on the queued URL compare `textUrl.getText().toString()` to "" with `==` or `!=`. That compares object identity, not content. `toString()` on the view's text probably gives a fresh String instance, so `== ""` is effectively always false and `!= ""` always true. As a result, both send paths skip copying `editUrl` into `textUrl` when the queue is empty. In the page-load handler, the non-empty guard passes even for an empty queue. An empty `Pattern.quote` wrapped in `(?i).*…` matches any address, so the code clears `textUrl` and shows `toast_odeslano` with nothing queued.

The fix is to test content with `isEmpty()` in all three places. `equals("")` would also work, but `isEmpty()` reads more directly. Whitespace-only text still counts as non-empty, which matches the original intent. No other logic needs to change. A test should launch with an empty queue and check that sending on LAN uses the address bar text. A later WAN send with different bar text should keep the queued URL. After a fresh launch with an empty queue, the WAN send should pick up the new bar text.